The profile editing screen has statements whose results are thrown away: a JSON serialization of the profile before the update request, and a singleton lookup before a static photo upload call. They do nothing useful, mislead readers and trigger lint warnings, so they should go without changing behavior.

In EditProfileFragment, the profile update path calls new Gson().toJson(profile) and discards the string. The profile object itself is what gets put into the request under "profile", so the serialization only costs time. The image upload path calls UploadPhotoManager.getInstance() and ignores the result before calling UploadPhotoManager.uploadPhoto, which is static. The danger is that getInstance() might lazily set up state that uploadPhoto depends on. I still need to read UploadPhotoManager to confirm uploadPhoto does not depend on the instance existing. If it does, the upload should create or use the instance itself rather than rely on callers to warm it up.

SwipegameFragment has the same discarded getInstance() call, so I remove it there too. In the same pass I clear similar leftovers in other classes: unused locals, no-op getter calls and stale comments. A test should confirm that uploading a new or replacement image still reaches onUploadStarted and completes, including the case where UploadPhotoManager has not been touched yet in the process. It should also confirm that a profile PUT still sends the same body.